The message classes in app.di, including SettingsMessage, currently sit on a project-local message base class and use a numeric operation code. They should run on the standard protobuf-lite runtime so they work with the real library and its tooling, and behave the same as before.

SettingsMessage extends ProtoMessage and registers its default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes a plain int and switches on i - 1. So the runtime's codes start at 1, and case 0 returns the byte 1 for the initialization query. The whole app.di message set follows this pattern across two local base classes, ProtoMessage and LiteMessage. I want them all on the official GeneratedMessageLite instead, so they stop depending on a homegrown runtime.

The switch body can stay as it is if I keep the same case numbering. GeneratedMessageLite passes a MethodToInvoke enum, and its ordinal() is zero-based, which lines up with the old i - 1. This rests on the enum's declaration order matching the old numeric codes, and I probably should check that order against each case. Rewriting every case as a named enum constant would be clearer, but it would touch far more lines across many classes.

Registration moves to GeneratedMessageLite.registerDefaultInstance. In sibling classes, object list fields become Internal.ProtobufList with emptyProtobufList(), the long list becomes Internal.LongList, and mutableCopy moves with them. A test should build, serialize and parse a SettingsMessage, with and without details_ and title_ set, to pin the dispatch mapping and the round-trip.